The home list test's load-more step proves nothing. It waits on a condition that is always true, so it never shows what the screen does when no more rows exist. The test should wait for the footer to report the end and check its exact message, "已加载全部". The pull-to-refresh tap should also go through the list header properly.

Right now the test clears `list.list` and triggers a refresh by calling `performClick()` on `rows.getChildAt(0)`. That is just the first visible child, not necessarily the header's clickable view. It then calls `list.onLoad()` and uses `waitFor(() -> true)`, which returns at once. The following `assertEquals(1, list.list.size())` therefore can pass without the load ever finishing, and nothing checks what the user sees.

The orders tests already have a `refresh(ListView)` helper that taps the first child of the adapter's header view. I'd rather share that helper than copy it. It probably belongs in a common base that HomeTest can reach, with the copy in OrdersBase dropped; where it lands still needs a check.

For load-more, the footer sits at adapter position 2 (header, one data row, footer). I'll fetch that view as a `TextView` and blank its text first, so the wait has a real condition: the text becomes non-empty. Then the test asserts it reads "已加载全部". I'm assuming the adapter returns the live footer view rather than a fresh one; that needs a look.